The frame click handler keeps a local `MyApplication.Companion` variable and an import that nothing uses. The leftover noise makes the click path harder to read and review, so it should go while the behaviour stays exactly as it is.

In `FrameClickListener`, the click path decodes the drawable with `BitmapFactory.decodeResource` and checks it with `Intrinsics.checkNotNullExpressionValue`. In between that and the call to `bitmapOps.process`, it assigns `MyApplication.Companion` to a local `appCompanion` that nothing reads. That local is the only reason the `MyApplication` import exists, so both can go. Reading a static field into an unused local has no visible effect, so dropping it should not change what the listener does. The decode, rotation through `bitmapOps` and the later write-out stay as they are.

Several adapters and listeners have the same pattern of aliasing a companion into a local before using it or never using it. I am cleaning those up in the same pass: inlining the alias where it is used and deleting it where it is not. There is no new logic here, so no new test is needed. The file should still compile once the import is gone, and tapping a frame should still produce the same rotated bitmap as before.